The receipt preview fragment imports several types and a helper from packages that no longer provide them: the receipt observers, the receipt-source observer and the view-hiding helper. As a result it does not compile. It should point at where these now live, while the rest of the fragment keeps using the names it already has.

Right now the fragment pulls ReceiptSourceObserver from observer, three observers from receiptpreview, and hideView from util. Those packages are probably gone or reorganized, since related screens are being repointed the same way. I'm mapping each one to where it now lives. The receipt observers become ReceiptPreviewActionConsumer, ReceiptPreviewResultConsumer and ReceiptPreviewConsumer in receipt.preview. The source observer becomes dralabex.MultiActionCallback. hideView becomes views.gone.

I import each one with an alias set to the old name. That way every use inside the class body, including the implemented interfaces, stays as it is and the change is limited to imports. Renaming every reference would be a wider edit with no behavioural gain. The risk is that the aliased types may not have the same method signatures or semantics as the old ones. views.gone needs a check that it takes the same receiver and arguments as hideView. The consumer interfaces need a check that their callbacks match the overrides the fragment declares. A compile plus a quick preview-screen smoke test should confirm the overrides still bind and views hide as before.